Our list screens register item clicks and load data through cryptic adapter calls and a click-listener interface whose names mean nothing: z1, t1 and a method called a on s7.f_2. That makes the contact-us screen and the pickers and dialogs hard to read and maintain. I want them all to use the adapter library's readable listener and method names, with behaviour unchanged.

Right now ContactUsActivity fills its ContactAdapter with adapter.t1(list) and attaches its click handler with adapter.z1(...). The nested ContactItemClickListener implements s7.f_2 and overrides a(adapter, view, position). From the call sites it looks like these are the adapter's set-data and set-item-click calls on BaseQuickAdapter, but nothing in the names says so. The base library already exposes OnItemClickListener with onItemClick, plus setList and setOnItemClickListener. So I'll switch the import to OnItemClickListener, rename the override to onItemClick, and call setList and setOnItemClickListener. Signatures and annotations stay as they are, including @SingleClick and @NonNull, so the handler behaves exactly as before. It still reads the item from activity.adapter, not from the adapter passed in.

This has to be done across the project in one go, or code that still references f_2 will mix with code that uses the new names. Other places need the same rename: BookDateDialog, DialogBaseCurrency, ClothClassifyFragment, WeatherFragment and SetHabitIconDialog. ArrangementDialog assigns adapter.r directly and should call setOnItemClickListener instead. WeatherFragment's a1 empty-view call becomes setEmptyView. Before I trust this, I need to confirm those library methods really are the ones the short names pointed at. A simple check is that tapping a contact row still opens the right channel and that each list still populates.